Across the app, screens call the web API with hard-coded endpoint paths such as "api/get_season.php" and "api/create_contest.php". The "No Internet!" dialog is also shown with a bare magic number, 4, as its alert type. The same literals are repeated in many activities, fragments and adapters. Renaming an endpoint, or changing which alert type means "no connection", therefore means hunting through every caller, and one missed call breaks silently. I want every endpoint path and alert type defined once in a shared place and referenced by name everywhere. Runtime behaviour should stay exactly as it is.

In CreateContestActivity there are three AsyncTasks: GetSeasonAsyncTask, GetPrizeBreakupAsyncTask and CreateContestAsyncTask. Each one passes a literal path to WebAPIConnection.getData: "api/get_season.php", "api/get_prize_breakup.php" and "api/create_contest.php". The three offline branches each call Tools.showAlertDialog with the integer 4 plus the "No Internet!" title and message. The same pattern repeats in FragmentTeams, ActivityProfile, AdapterMatchContest, FragmentWinners, ChangePasswordActivity, the two winner adapters, MyContestsActivity, FragmentCompletedMatches and probably more. Some paths, like "api/get_winner_profile.php", are duplicated between files. Nothing ties the 4 to its meaning except the text next to it.

I'm moving these into the existing com.drarelix.predictbattle.util.UserConstants class. Each endpoint gets a WEBDATA_ constant, for example WEBDATA_SEASON, WEBDATA_PRIZE_BREAKUP and WEBDATA_CREATE_CONTEST, and the dialog type becomes ALERT_INTERNET. I could have added a small endpoint enum or wrapper methods on WebAPIConnection. However, getData already takes a plain String path and showAlertDialog an int. Static constants keep both signatures untouched and make each call site a one-token swap, which limits the risk across this many files.

The values have to be copied character for character. WEBDATA_SEASON must stay "api/get_season.php", and ALERT_INTERNET must stay 4, or Tools.showAlertDialog will pick a different icon or behaviour. One name maps to one path, and callers that share a path, like the two winner adapters, should reference the same constant. Every touched file needs the UserConstants import, which in this file sits between Tools and ViewAnimation. I'm not changing the dialog title and message strings or the surrounding try/catch blocks. The per-row alert in the winner adapters and the other existing quirks also stay as they are, because that is outside a pure constant extraction.

For a check, a plain unit test can assert each UserConstants value against the literal it replaces, which pins the mapping even if someone edits the class later. A full compile catches any missed import. A search for remaining "api/" literals and for showAlertDialog calls with a raw 4 confirms that no caller was skipped, since the literals are spread across many files.